The cheer ratio calculation in PageChatFragment wraps an expression that is already a double in a redundant (double) cast. This clutters the code and draws static-analysis warnings. The cast should go, and the computed ratio must stay exactly the same.

In the branch where both teamASupportNum and teamBSupportNum are positive, ratio is computed as teamASupportNum * 1.0 divided by the sum of the two counts. Multiplying by 1.0 already promotes the numerator to double, so the division is floating-point. The outer (double) cast around the whole parenthesised expression does nothing except add noise. I am removing the cast and keeping the * 1.0 promotion. I am not rewriting it as a cast on the numerator, because the multiplication already does the work and leaving it keeps the edit minimal. Division by zero cannot happen here because both counts are checked as greater than zero. The arithmetic is unchanged, so the later clamping and the progress-width math that uses ratio behave the same.

This is a pure cleanup with no behaviour change. Any existing check of the progress value for given support counts should still pass. The other files in this change probably carry similar lint fixes and still need a look.